The task screen tests do not cover the case where the creator moves a task's start time into the future after members have already joined. In that case a member opening the screen and pressing "start recording" should be refused with the toast "任务还未开始!", and the recording controls must not switch to the stop state. We want a test that pins this down against the real backend. While doing so, the test helpers should stop repeating the manual map-building for fire-and-forget requests, as the member-removal test does today.

The test class has a `post` helper that takes a path plus key/value pairs, builds a map, sends it through `OkHttpManager.get().postDirect` wrapped in a `RequestObject`, and parses the reply into a `JsonObject`. The `removedByTheCreatorEndsTheScreen` test does not use it. It builds its own `HashMap` for the `api/activity/deletemember` call, probably because it does not care about the parsed response. I want a second creator-side mutation in the new test, so I split the helper. A `send` returns the raw string from `postDirect`, and `post` becomes a thin wrapper that parses `send`'s result. That lets both the existing removal test and the new one make one-line calls without parsing replies they ignore. Existing `post` callers behave the same.

For the new test, the start time has to change before the screen loads the task. So I tear down the controller that `@Before` set up with `pause().stop().destroy()`. Then, using `otherToken`, I call `api/activity/update` with a `startTime` of "2099-05-01T08:30", far enough ahead that it stays in the future, and switch back to `myToken`. I clear `otherGot` so stale socket messages from the first activity instance cannot satisfy the wait. Then I rebuild `TaskActivity` with the same `taskId` and `taskName` extras. Before clicking, I wait until `otherGets(3, meId)` is non-null. I read that as the sign that my session has fully joined the room, so the click is not racing setup. I infer this from how the helper is used elsewhere and should confirm what message type 3 means.

I press `tv_start_record` and idle the main looper so the click handler's toast is posted. The test asserts that `ShadowToast.getTextOfLatestToast()` equals "任务还未开始!". It also asserts that `tv_stop_record` is not shown, which pins down both the user message and the fact that recording never begins.

One thing to check is that the activity actually reads the start time from the server response on load, rather than from intent extras. Otherwise this test would only pass by accident. Also, the date format sent to `api/activity/update` has to match what the backend accepts. If the update is quietly rejected, the task would keep its original start time and the test would fail, which at least surfaces the problem.